Profiling an OpenCL program in the workbench is not covered today. The only profile-view check uses a neural-network graph, and the Profile view is opened only after profiling ends. Users who keep the Profile view open and launch an OpenCL build configuration need it to fill in with each kernel's row (name, layer id, instruction count) and with the total shader instructions in the statistics, with no extra click. We want a test that reproduces this scenario and holds it in place, so that OpenCL profiling does not silently break.

The test writes one fixed description, PROGRAM, to app.vdb. That is a small neural-network graph whose nodes carry cycles and bandwidths. It then runs VdbProfileCheck inside the workbench with a check name. The "view" check opens the Debug view, launches in profile mode, opens the Profile view only afterwards, and waits until the statistics contain "1500". So nothing exercises an OpenCL build, a kernel node that counts instructions, or a Profile view that is already open when the launch starts. In that last case the view has to pick up the launch, or the context it stopped at, from the Debug view's activation, not from its own opening.

I'll add an OPENCL description: framework opencl, a VIP8000 target, and two KERNEL nodes, vadd and vmul, running on SH with 1500 and 2500 instructions. run chooses it whenever the check name starts with "ocl". That is simpler than threading the program text through as a separate parameter, and the existing tests keep writing PROGRAM. The new check name is "oclview". On the check side it shows the Profile view before launching and sets PROJECT_BUILD_CONFIG_ID_ATTR to "exe.opencl". Its wait loop looks for "4000" in place of "1500", and the class comment should describe the new check.

The test should pin down that each kernel gets its own row, with the layer id taken from the node id ([Node=vadd] [LayerId=1], [Node=vmul] [LayerId=2]) and its instruction count. It should also check that the statistics report "4000  Shader instructions executed", which is the sum of the two kernels. Whether the view code already labels the OpenCL rows and statistics this way still needs a look.